The tests set up an approved driver by copying the same sign-in, certification call (c=1013) and record reload into many places, each with slightly different names, car types and image names. Each test should get a certified driver from one shared setup that still lets it choose the driver's name and car type. Then the setup stays consistent and is easy to change.

In this file, the driver setup signs in as type "1", posts certification 1013 with the name "李师傅", car type "2" and four image names, then reloads the record through 1002 and saves it with `use`. That last step is the only reason the file imports fastjson's `JSON`. The base class already has `approvedDriver()`, which does the same sequence but hard-codes "王师傅" and car type "1". Other tests, and `drive` and another helper in the base class, repeat the sequence without the reload, so the copies already differ.

I'll give `approvedDriver` name and car-type parameters and call it here with "李师傅" and "2", so this test keeps its driver. Then the `JSON` import can go. Every current caller must pass "王师傅", "1" to keep its old behaviour. The image names change to the helper's values, which probably matter to no assertion, but the tests that check the driver's name, car type or head image still need a look. The helper also reloads the record through 1002 and saves it with `use`, and the sites that used to skip that step must still pass.